The Function1 callbacks that run counter database work take a parameter called only `obj`. In `CounterQueryAction.invoke`, every branch casts that `obj` to a connection, so a reader has to look inside each case to learn what the argument is. The parameter should be named for what it holds, so the lambda is easy to read and maintain. Behaviour must not change.

`CounterQueryAction.invoke` switches on `this.action`. Each of its four branches reads `this.id`, casts the single `Object` argument to `U1.a_2` as `connection`, null-checks it as "_connection", and then prepares one statement. Case 0 prepares a SELECT by id. Case 2 adds one to count. The default branch sets count to 0. Case 1 is the decrement, whose comment notes there is no lower bound. Since every branch treats the argument as the connection, naming the parameter `connectionObj` says exactly that. It also keeps `connection` free for the cast local, so every use reads consistently. I'm leaving the local names, the SQL, the decrement's missing lower bound and the checkNotNullParameter label "_connection" as they are. The label is a runtime message and renaming the parameter has nothing to do with it.

The same generic naming shows up in nearby callbacks, so I'm renaming those too, each by its role. `QueryLambda` and `CounterWriteAction` get `connectionObj`. `CounterReadAction` gets a neutral `arg`, because it receives a statement, a connection or a Counter depending on `kind`. The adapter's parameter becomes `entity`, and the composable lambdas get composer and changed names. Any comment that mentions the old name has to be updated as well. No test needs new assertions, because this is a pure rename. The existing DAO tests for select, increment, decrement and reset should still pass unchanged, and that confirms nothing shifted.